Every screen and fragment that looks up views through the shared `findById` helper has to cast each result to the concrete widget type. In the job detail screen alone there is a long run of `(TextView)`, `(ImageView)`, `(AutoLineFeedLayout)` and even `(View)` casts. These casts add noise, are easy to get wrong when copying lines, and make view binding harder to scan. I want view lookups to read as plain assignments with the type taken from the field. Behaviour and click handling should stay exactly as they are, across all activities and fragments that use the helper.

Right now `initViewAfterOnCreate` in the job detail activity binds about eighteen fields, and every one goes through a cast on the result of `findById`. Some of these casts do nothing useful: `view_recommend` and `view_contact` are cast to `View`. The same pattern is repeated in the fragment version of job detail, the position detail pager screen, company preview, job category, search, auth and the three intro fragments. The casts exist only because `findById` in the base activity and fragment returns a plain `View`. Nothing about the layouts themselves requires them.

The fix I'm going with is to give the base classes' `findById` a generic return type bounded by `View`, so the compiler infers the target from the assigned field. Then every call site can drop its cast. I prefer this to adding typed helpers such as a `findTextView`, or to keeping the casts and only tidying formatting. One signature change covers every widget type, including custom ones like `AutoLineFeedLayout` and `PullToRefreshListView`, and the call sites become uniform. The base class change itself still needs a careful look in both `BaseActivity` and `BaseFragment`, since fragments probably resolve against their root view rather than the window.

This does not add type safety. A layout id bound to a field of the wrong type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did; the failure just moves into a cast the compiler inserts at the call site. Any caller that uses `findById` inline without assigning it, for example passing the result straight to an overloaded method, may now infer an unexpected type. I'll check those spots. The `registerOnClickListenter` call and its pairing with `onDestroy` stay untouched. A test, or at least a manual pass, should open each affected screen and fragment, confirm the views bind without crashing, and confirm that the menu, phone, message, layer and reward taps still respond.